The default value supplier fetches the 1e4000 value (id 16) and the rounded 5333 value (ids 17 and 22) from the general `Constants` holder. Those big numbers belong with the other numeric thresholds in `NumericConstants`. The supplier should read them from there, and the help text it produces must stay exactly the same.

Today `DefaultValueSupplier` answers id 16 by formatting `Constants.tenToThe4000`. It answers ids 17 and 22 by formatting `Constants.roundValue5333`. All three calls use `NumberFormatter.format` with `NotationFormats.current`, 0, 0, true and 16. `NumericConstants` already holds `BigDouble` thresholds such as `imaginaryMachineThreshold` and `baseThreshold`, and it is gaining `tickBase`. It is the natural home for these values. The fix is to point the three reads at `NumericConstants` and touch nothing else. I could instead keep aliases on `Constants`, but that leaves two names for one value and lets them drift apart.

The formatting arguments stay as they are. The comment that ids 17 and 22 produce identical text must remain true, since both read the same field. Other suppliers that still read these values through `Constants` probably need a look too. A test should check that ids 16, 17 and 22 give the same strings as before, and that 17 and 22 match each other.